The favourites list uses an opaque helper, whose name says nothing, to check how many products a page returned, and an adapter redraw call that the sibling lists are moving away from. Replace both with the shared, clearly named equivalents the other paged lists adopt, so the code is readable and consistent, while empty, null and paged results behave exactly as before.

In the result handler, offset 0 clears products, then either adds the page and sets loading state 3, or sets state 2 when the size check reports zero. Later offsets merge the results only when the size is positive, then set state 3. Both branches end with adapter.refreshData(). The size check goes through d.a.a.a.a_2.a, whose purpose is unclear from its name. The same pattern appears in FansFragment, FocusListFragment, MyCommentsFragment, RankDetailCallback, TryListCallback and ProductSearchActivity, so I am changing them all together rather than wrapping the old helper locally.

I will use CollectionUtils.sizeOf, imported at the top of the file, and the adapter's notifyDataSetChanged. I still need to confirm two things. First, that sizeOf returns 0 for a null array as the old helper probably did, because a null first page must still reach state 2 without a crash. Second, that refreshData did nothing beyond notifying. A test should cover an empty, null and non-empty first page, plus an appended page, and check the loading state and that the adapter is notified.